When a bolt emits the same trace message on more than one stream, its component name is appended to the message's stamping data once for every stream, so the stamp trail repeats. Each component should appear only once per message, however many streams it emits on.

Right now getEmitValue unconditionally adds componentName to traceMessage.getStampingData() before compression. The method is probably called once for each stream the bolt emits on, and the same TraceMessage object is reused each time. That means a bolt that writes to several streams stamps itself several times, and the stamping history no longer reflects the real path of components. The simplest fix is to add the name only when getStampingData() does not already contain it. I prefer that to restructuring the emit loop so the stamp happens once outside it, because getEmitValue is the single place that stamps. A linear contains check is cheap for a short list.

One edge case is a message that legitimately passes through the same component twice in a topology. With the check, that second visit would not be recorded, and I accept this. The test should assert that the stamping data is exactly a single "stamp" entry, not merely that it contains one.